The start-action runner no longer lines up with the classes it drives. It reaches into the navigation controller, the navigation service's idle timer and the offline store through members and types that have changed shape. It should go back to working against them as they are now. The idle announcement and the background offline sync on start must behave exactly as before.

In the navigation branch the runner reads `navigationController.currentRoute` directly and treats `NavigationService.state` as an `IdleTimer` whose `currentState` it compares to `TimerState2.IDLE`. It takes the context for `NotificationHelper.announce` from `navigationController.host.appContext`. In the offline branch it launches an `OfflineSyncBlock` on `offlineStore.holder.scope`. These accesses probably no longer match the controller, timer and store. Other code now reaches the offline store's collaborators through `offlineStore.container` (connectivity, api), so the scope should come from there too. The route should come through the controller's getter, the timer's current state through its `state` field, and the app context through `appContext.app`.

For the sync job I want the same job type that TakmynApp already launches for the other two sync kinds, with kind byte 2. That keeps all three kinds in one place and avoids a separate one-off block. The logic has to stay as it is. Only a non-null, unfinished route counts. The timer check runs only while the service is not running, and it is fed `SystemClock.elapsedRealtime()`. The announcement fires only if that check leaves the timer IDLE. The launch keeps `DispatcherDefaults.DEFAULT` and the trailing flag 2. A test should pin down that no announcement happens for a null or finished route, or while the service runs. It should also check that one does happen once the timeout lands in IDLE, and that the offline branch starts kind 2 of the sync job on the container's scope.